The favourite-toggle code in the click listeners treats the adapter's row list as if it held arbitrary objects, so every place that reads a row has to cast it to WordRecord first, and sound lookups cast the map value to String. This clutters the star-toggle logic in every mode and means a wrong element type would only surface as a runtime cast failure on tap. The row list and each record's data should be typed so that the listeners read rows and fields directly, with no change to toggle, save or playback behaviour.

Right now each branch of onClick in RowClickListener2 reads the current row as ((WordRecord) ((FavoriteAdapter) owner).items.get(position)).data, sometimes twice in one condition, once for "th" and once for "kanji". The same cast repeats in the duplicate check over selected and again when the row's data is added to selected before gson serialises it. FavoriteClickListener and FavoriteClickListener2 do the same when they fetch a row for the callback, and they also cast data.get("sd") to String before resolving a raw resource.

The cause is probably that FavoriteAdapter's items field is declared with no element type, or with a type too broad for the compiler to know it holds WordRecord, and that WordRecord.data may not be declared as a map from String to String. Every reader pays for that with a cast. Since selected is already iterated as Map<String, String> and the added element is record data, the record's data is evidently meant to be that map type. The cleanest fix is to declare the types where the values live: items as a list of WordRecord and data as Map<String, String>. Then the casts at the call sites are redundant and can go, and the compiler checks what gets put into items rather than each listener trusting it at tap time.

The other route the code suggests is pulling the row into a local WordRecord variable once per branch and keeping a single cast. That would shorten the lines but keep the unchecked assumption, and it would still leave FavoriteClickListener and FavoriteClickListener2 with their own casts. Fixing the declarations removes the need rather than hiding it. I am not restructuring the mode branches or the duplicated holder logic here; the intent is a pure typing cleanup, so the behaviour of the matching, the star text and the JSON written must stay identical.

Edge cases are mostly about making sure nothing observable shifts. The duplicate check still matches by value with containsValue, on "th" alone in the first two modes and on both "th" and "kanji" in the voice and verb modes; I leave those conditions exactly as they are. A missing "kanji" key still yields null from get, as before. The added element is still the record's own data map, so the serialised JSON of selected keeps the same shape. In the sound path, data.get("sd") now returns String directly, and a missing key is still null handed to getIdentifier, unchanged. Some casts on other expressions, such as ((WordRecord) o).gender, operate on a different reference and I will leave them.

Beyond these three listeners, whatever constructs or fills FavoriteAdapter.items, and whatever builds WordRecord.data, has to compile against the narrower types. That includes the code that parses stored favourites and any activity that passes lists into the adapter; those still need a look to confirm they already produce WordRecord instances and string maps, otherwise they must be adjusted rather than the casts restored.

A test should pin down that tapping the action button on an unsaved row in each mode sets the star text and adds that row's data to selected, that tapping a row already matching an entry takes the removal branch, and that the JSON string produced for selected is byte-for-byte the same as before for a fixed set of records. For the sound listeners, a "male" record should still resolve its "sd" name through getIdentifier, and a non-male record should still go to TTS with the kanji text.